When the app starts, the data hub has no watch face set as its current indicator, so nothing gets shown until some screen picks a face. The face the user chose earlier, stored in settings as a file path, is ignored at startup. The app should come up already showing a face: the one saved in settings if that file can still be found among the face files in the pictures folder, and otherwise the built-in default face. The list of available faces should also be readable and refreshable from the application object.

Right now onCreate builds the worker thread, creates the DataHub, binds its values, starts the time zones and wear detection, and registers the system receiver. At no point does it give activityTracker.currentIndicator a value. The stored choice in settings.getCurrentIndicatorPath() is never read here, so the hub begins with no face. Anything that listens to the current indicator has nothing to render until another piece of code supplies one.

I plan to keep the list of faces on the application object, since it is the single place that owns settings and the worker thread. The list holds MappingSerializer entries. Index 0 is always the default face built from ShellUtils.loadRawResource() with a null file. After it come the files in settings.getPicturesFolder() whose names end in ".jsonface", sorted so the order stays stable. Each one is loaded through loader.loadFile and kept only when status is null, which means a broken file is skipped and does not abort the whole list. The folder setting can be null and listFiles can return null, and both cases should simply leave only the default.

getIndicators loads the list lazily. reloadIndicators rebuilds it either inline or on the worker, then posts the callback to the main thread. findIndicator looks for the saved path starting at index 1, because the default entry has a null mappingFile. It compares absolute paths and falls back to index 0 when the path is null or no longer matches a loaded file.

This has to run after bindValues, so currentIndicator exists at that point. DataHub also has to register activityTracker as a listener on currentIndicator, so that setting the face actually reaches the tracker. One open question is that reloadIndicators running in the background writes the field from the worker thread while readers are on the main thread. It replaces the whole list in one step instead of mutating it, but thread visibility probably still needs a look.

The test should check that after startup the current indicator is a MappingSerializer with a non-null context, and that the hub's valueByField contains TimeYear. Together those show the default face was applied and the tracker reacted to it.